The ECDH key factory mishandles PKCS #8 EC private keys of the kind OpenSSL writes. When the inner ECPrivateKey carries the optional public key element [1], decoding goes wrong. When it carries only the named curve [0], the key reports the wrong algorithm identifier. Both forms should load with the correct private value and report the standard EC public-key OID (1.2.840.10045.2.1), so these keys work alongside other providers.

In the [0] branch of the ECPrivateKey parsing in ECDHPrivateKey, the parameters are read and then the algid is built with ObjectIdentifier.of(oid). That oid is probably the curve's OID rather than the key-type OID, so a key with only the named curve ends up with a curve OID where id-ecPublicKey belongs. I will build the AlgorithmId from AlgorithmId.EC_oid with the same algParams, since the curve already travels in those parameters.

The [1] branch passes the raw bit string to the ECDHPublicKey constructor. That constructor probably expects a full encoded public key, but [1] contains only the encoded point, with no algorithm or curve. I will decode the point with new ECPublicKey(bitString, paramSpec), casting paramSpec to ECParameterSpec, and wrap the result in ECDHPublicKey. The curve is already known at that point, so nothing has to be inferred from the point. Whether paramSpec is always set before [1] is reached, for example when [0] is absent, still needs a look.

The test should cover two versions of the same P-256 key, one with [1] and one with only [0]. For each, getD must equal SunEC's getS, and the algorithm OID must be 1.2.840.10045.2.1.